When a repeating reminder's time has already passed, scheduling stops at it and sets no alarm, so every later reminder, even one due in a couple of minutes, never fires. An overdue repeating reminder should be shown right away and moved to its next occurrence, and the next alarm should still be scheduled for whichever reminder is due soonest.

In scheduleAlarm, findNextReminder can return a repeating entry whose timeReminder is already at or before now. The check on nextTime then just returns. Nothing is scheduled, and the stale entry keeps coming back first, so it blocks everything behind it. Rather than filtering it out, which would lose an occurrence, I want to call launchReminder(context) in that branch. That probably shows the reminder and runs updateNextTime, which moves the time on and schedules again. A reminder several intervals behind would step forward once per pass until it lands in the future.

The risk is a loop. If updateNextTime leaves the time where it was or lowers it, the same entry comes back as overdue forever. An empty backUpString4 sets the time to 0L but keeps the note stored, and a repeat interval of zero would not move it either. So I'll record lastTime before resetting state and remove the note from ReminderStore whenever the new timeReminder is not greater than it. The comment about backUpString4 needs updating to match. A test should put a daily reminder in the past alongside another reminder two minutes out, and check that the next scheduled alarm fires at the second one's time.